In CPair_value, the Java field that stores the applies_to_pair reference is named `description`, and its attribute handle is `descriptionAttribute`. The name makes readers think it holds a textual description. It actually holds the kinematic pair this value belongs to. Subclasses such as CSliding_surface_pair_value inherit the misleading name and pass it along in their comments and setAll/getAll code. The field and its attribute handle should carry a name that matches applies_to_pair, in the base class and in every subclass that reads them. Stored data, accessor behaviour and the public Applies_to_pair API must not change.

Today CPair_value declares a protected Object `description` and a protected static CExplicit_attribute `descriptionAttribute` bound to attribute 1 of the entity definition. Every applies_to_pair accessor works through these two names. That covers test, get, set, unset, usedin and attribute, plus changeReferences, setAll and getAll (entityValues[1], slot 0). The class comment even says subclasses "read applies_to_pair from description", so the mismatch is built into the documentation. Nothing is broken at runtime. The only problem is a name that suggests a string, when the field actually holds an EKinematic_pair reference.

I'll rename the field to `appliesToPair` and the attribute to `appliesToPairAttribute`. That follows the camel-case pattern the subclass already uses for `actualPointOnSurface1` and `actualPointOnSurface1Attribute`. I considered keeping `description` and adding a clarifying comment. I rejected it because a comment doesn't stop the next person from misreading the identifier. Adding a second, better-named alias field would also be worse: two names for the same slot invite divergence in changeReferences and set_instance.

Both names are protected, so every subclass that touches them has to change together. CSliding_surface_pair_value refers to them in its usedinApplies_to_pair, in both branches of setAll, in getAll and in its class comment. Those all need updating. The other CPair_value subclasses probably use the same pattern and still need a look; any I miss will fail to compile, which at least makes the search mechanical. I also need to check whether any code outside the subclass hierarchy touches these protected members. The public Java API (getApplies_to_pair and friends) keeps its names, so external callers are unaffected.

The edge cases are about keeping behaviour identical. The null branch of setAll must still unset the reference and null out `name`. The index into entityValues and the attribute index 1 passed to initExplicitAttribute stay exactly as they are. changeReferences must still swap oldRef for newRef on the renamed field, or inverse bookkeeping would silently break.

A test should round-trip a pair value through setAll and getAll and confirm the applies_to_pair instance lands in entityValues[1] slot 0 unchanged, with and without a subclass such as the sliding-surface one. It should also check that usedinApplies_to_pair finds the referencing instance and that attributeApplies_to_pair returns the attribute for index 1. Finally it should confirm that changeReferences redirects the stored pair reference.